The shared settle helper in the app's tests only watches the main looper, so tests can stop waiting while network work is still running on the engines' background threads. That makes them flaky on slow machines. One test works around it with its own waiting loop. Settling should cover both the looper and those threads, so every test can rely on the shared helper.

Today AppTest.settle() counts a round as busy only when the main Looper's shadow is not idle. It idles 100 ms per round and stops after six quiet rounds in a row or 400 rounds. Requests run on ThreadManager's executor. When one is still in flight, the looper looks idle, so settle can return before the answer is posted back. SkinTestJobTest papers over this with a private loop: it sleeps while the pool is busy, calls AppTest.settle, and repeats up to ten times.

I'll move that pool check into the shared helper. I cast ThreadManager.getInstance().getExecutorService() to ThreadPoolExecutor once, and a round counts as busy when the looper has work, the active count is above zero, or the queue is not empty. Folding this into the same quiet-round counter is simpler than nesting a sleep loop, and it still catches a task that posts back after its thread finishes. Because slow requests now keep rounds busy, I'm raising the cap from 400 to 1200 rounds. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds, since the skin test already casts it the same way. SkinTestJobTest's settle then just delegates to AppTest.settle, and its unused imports go. A test should show that settle does not return while a pool task is still running.